When a signed-out user opens a page in a members-only cafe, the sign-in screen appears. After they sign in, the page should load with the new login, but it does not. The request that gets retried still carries the headers captured before login, so it behaves as if the user were still signed out, and the page fails or stays on the error view. Requests for cafe, plug and API-gateway routes should carry the current login state each time they are sent, including a retry after signing in. Otherwise gated pages never resume on their own.

Right now the buildRequest methods of the cafe route, the plug route and PLUG_API_GW in ApiRoute call buildCafeHeaders(), buildPlugHeaders() or buildApiGwHeaders() once. They hand the resulting map to RequestBuilder.headers. That map is copied into the builder, and Request takes builder.headers as-is. The headers are therefore frozen when the builder is made. The retry after login probably reuses the same builder, so it sends the pre-login token again and the server answers as it did before.

I don't want to rebuild the whole builder on retry, because path and params are decided per route and the retry logic holds the builder. Instead RequestBuilder gets an overload of headers that takes a Supplier of the header map. It stores that as headerSource and still fills headers from an immediate get(), so anything that reads builder.headers keeps working. Request then calls headerSource.get() and copies the result whenever it is constructed from a builder that has one. In ApiRoute each of the three routes passes a method reference (this::buildCafeHeaders and so on) instead of the computed map. Everything else stays the same: the path choices, parameters, useHmac only on the gateway route, and the 10000 ms timeout. Routes that still pass a plain map keep the old behaviour. I should check whether LIKE or LOCAL_LIKE build headers that would also need this.

The Supplier overload sits next to headers(Map), and this::buildCafeHeaders only fits the Supplier form, so the call sites are unambiguous. A UI test should pin down the real flow. It opens the cafe info page while the cafe is private and signed out, signs in, then confirms the page's scroll view shows with no error view and the cafe name text appears. That proves the resumed request used fresh headers.